Loading a teacher's personal info can crash when the birthday field is present but shorter than ten characters, for example the string "null" for a missing birthday. Such values should be treated as no birthday, so the screen loads normally instead of failing.

Right now the parsing code in TeacherPersonalInfoActivity reads job.getString("birthday") and, if it is non-empty, takes substring(0, 10) to get the yyyy-MM-dd part that showSelectDate expects. The comment even says a non-empty value must be at least ten characters, but that assumption fails. When the server sends JSON null, getString probably returns the four-character "null". That passes the length > 0 check, and substring then throws StringIndexOutOfBoundsException. Any other short string fails the same way.

The simplest fix is to guard on exactly what substring needs, length >= 10, and let anything shorter fall into the existing else branch, which sets birthday to "". I could special-case isNull or the literal "null" instead, but the length guard covers every short value at once, and I will update the comment to match.

A test should cover "1990-01-01T00:00:00", which gives "1990-01-01"; "null" and "", which both give an empty string; and a value of exactly ten characters, which is kept unchanged.